In BaseActivity, the local variables in setNextOnClick and setNextGone carry an "ad_" prefix, though they hold the generic next_tv and next_img views. Since every screen that extends the base activity uses these helpers, the names read as if they were ad-specific, which is misleading. The names should match the view IDs, with no change in behavior.

Both helpers look up R.id.next_tv and R.id.next_img. setNextOnClick attaches the given listener to both views, and setNextGone hides both with View.GONE. The locals are named ad_next_tv and ad_next_img, which is unclear, since nothing in these methods is about ads. The "ad_" prefix probably survives from an earlier use of this layout. I'll rename the locals to next_tv and next_img so they match their IDs and a reader isn't sent looking for an ad connection.

The change is purely local. The method signatures stay the same, as do the findViewById lookups, the casts (TextView, and in setNextGone an ImageView for the image), and the calls made on each view. So callers and subclasses need no updates. I'll keep the existing cast difference, View in one method and ImageView in the other, and avoid tidying it here so behavior stays exactly as it is. No new test is needed.